Icon buttons, the filled, tonal and outlined variants, and the toggle buttons all fix their touch area at 48 dp. There is no way for an app or a part of the UI to change that minimum, or to turn it off, through the surrounding composition the way other ambient settings work. Each control should instead respect a minimum interactive size supplied by its surroundings, falling back to 48 dp when nothing supplies one. That keeps today's behaviour by default and lets dense layouts or special surfaces adjust hit areas in one place.

Today each icon button builder in IconButtonWidgets wraps its modifier in a MinimumTouchTargetElement built with the constant touchTargetSize (48f) and then sizes the visible box to 40 by 40. The element copies that float into a MinimumTouchTargetNode, and equals and hashCode compare the size. ToggleButtons reaches into IconButtonWidgets.touchTargetSize for both the icon toggle and the pill-shaped toggle. The number is baked in at every call site, so no caller or ancestor can change it.

Rather than thread a size parameter through every public builder, I want the minimum to come from the composition. AlignmentLayoutModifier already does most of the job. It reads a Dp through a provided value, clamps a negative value to 0 and lets NaN through to be handled later. It enlarges only when the node is attached and the size is a number above zero. It centres the child and records the child's left and top offsets as two alignment lines, clamping either offset to 0 when the child is larger. I'll put the provided minimum, with a default of 48, and those two alignment lines in one small holder, InteractiveSize, and point the modifier at it. MinimumTouchTargetElement then takes no arguments, creates an AlignmentLayoutModifier, and drops bind. Its equality becomes purely type-based, since any two instances behave the same and the size is resolved at measure time.

With that in place, touchTargetSize goes away. Every MinimumTouchTargetElement construction in IconButtonWidgets and ToggleButtons becomes argument-free, and I'll update the class comment to point at the provided minimum. MinimumTouchTargetNode probably has no remaining users, but other callers of the old constructor or the node still need a look before I remove anything. The pill toggle constrains only the height, so for it the enlargement has to behave sensibly on the width axis too. I'll check that its measured width is not cut back.

Tests should pin down several cases. With nothing provided, an icon button still has a 48 by 48 touch area with the 40 dp surface centred, and both offset lines read 4 px at density 1. Providing a larger value grows the area and shifts the offsets to match. Providing zero or a negative value means no enlargement, and a NaN value is handled the same way. A child larger than the minimum keeps its own size and reports offsets of 0. Clicks in the enlarged margin should still reach onClick or onCheckedChange.